There is no test that the background music starts during play, stops while the in-game menu is open, and respects the sound on/off setting. Adding one means the pause-menu navigation helpers, which today live privately in the pause menu test, must be shared instead of duplicated.

Today the pause menu test owns three private helpers. One opens the menu with the left soft key, steps down to an item, checks pauseSelection and confirms. One steps back up to "continue" and waits for state 8. One waits until GameCanvas.timer has dropped by more than 2. A new music test needs exactly these steps: pause, toggle sound in the sound screen, continue, and confirm the clock runs. Copying them would let the two tests drift apart, so I am moving them into the shared Phone test helper as static methods next to press, waitState and settle. The first becomes pauseMenu(item), since "pick" means nothing outside its old class. Phone then needs assertEquals imported, and the pause menu test drops that import and calls the Phone versions. Its behaviour should not change.

The music test should check that musicPlayer is STARTED in play. It should be PREFETCHED while the menu is open and also after continuing with sound off. It should be STARTED again once sound is back on. The clockRuns wait before the silent check shows that play really resumed before music is asserted absent.